The camera shake payload's documentation and codec are wordier than they need to be. The class comment should say briefly what the packet does to the client's view, and the codec should be easier to read. Nothing about what goes over the network should change.

Right now the record's doc comment spends two lines describing yaw and pitch each moving by a random amount of at most strength degrees. The STREAM_CODEC passes two lambdas to StreamCodec.of, both with an explicit RegistryFriendlyByteBuf parameter type, and the encoder also with an explicit CameraShakePayload parameter type. Those types are redundant: the field is declared as StreamCodec<RegistryFriendlyByteBuf, CameraShakePayload>, so Java should infer the encoder and decoder parameters from that target type. I'll shorten the comment to one line saying the view turns by up to strength degrees in yaw and pitch, and collapse the codec onto a single line with untyped lambdas.

The encoding stays exactly the same, one float written with writeFloat and read back with readFloat, so client and server stay compatible. The only real risk is that inference fails to resolve and the code stops compiling, so the build is the first check. A round-trip test should encode a payload, decode it, and confirm the same strength value comes back.